The signature switch on the input screen is wired through a switch type whose listener interface and methods have unclear single-letter names. The toast helper is also imported from a package path that should move. The screen should build against the switch widget's readable API and the helper's current package. Toggling the switch must still save "openSign", and returning to the screen must show the saved value.

Right now `InputFragment` attaches a `c_2.a` to `sb_sign` and overrides `a(boolean, c_2)` to call `PreferenceUtil.put("openSign", checked)`. In `onResume` it calls `sb_sign.a(PreferenceUtil.getBoolean("openSign", false), false, false)` to restore the state, with a comment saying `SignActivity` may set "openSign" on a first save. It is unclear what `c_2` and its `a` members mean, and that is the problem. I'll switch to `FSwitchButton.OnCheckedChangeCallback` with `onCheckedChanged(boolean, FSwitchButton)`, and use `setChecked` with the same three arguments. That keeps the behaviour as it is, and it drops the `g.l.a.a.c_2` import. I still need to check that the `sb_sign` field and the layout use that switch type, and that `setChecked(checked, false, false)` has the same parameter meanings as the old `a` call. If the flags are misread, the resume refresh could fire the callback and rewrite the preference. The `ToastUtil` import moves to `com.app.core.common.util`. Its call sites in this file should keep compiling if the class keeps its method names, and that needs a look.

The tests should pin down three things. Flipping the switch stores "openSign". Resuming shows whatever is stored, including a value written by `SignActivity`. With "openSign" on, `PinyinIME.insertText` appends the divider and "mySign". The Robolectric `InputMethodSettingsTest` is the natural place for these checks.